The police ID apply lookup fails with a NullPointerException when the request data has no entry at all for one of the configured field codes. A missing field should be treated like a blank one instead of crashing, so callers get the normal result.

In the loop over rcZdList, each GxRcZd's field code (getZddm) is looked up in paramData, and toString() is called on the result before StringUtils.isNotBlank sees it. If the key is absent or mapped to null, that call throws before the blank check can run. The comment above the loop says a blank value aborts with 3014 before any later field is sent, and a missing value should land on that same path rather than escaping as an exception.

I'm adding a null check on paramData.get(gxrczd.getZddm()) ahead of the existing isNotBlank test, so null and blank both fall to the same else handling. I prefer this over wrapping the value in something like String.valueOf, because that would turn null into the text "null", which passes isNotBlank and would be sent as in0. Nothing else in the method needs to change. A test should use a paramData that is missing one configured key and confirm it gets the 3014 outcome without an exception, while a present, non-blank value still reaches the cxJmXxSq request.